The food list view model exposes the same data twice: once through getter methods and once through the `normalFoods` and `specialFoods` properties that only forward to them. That gives two ways to read each list and muddies the view model's surface. The screens should read through one accessor per list, with unchanged behaviour.

Right now `NormalContent` iterates `viewModel.normalFoods`, and `SpecialContent` remembers `viewModel.specialFoods`. In `FoodListViewModel`, `normalFoods` just returns `foodIds` and `specialFoods` just calls `getPriceList()`. The existing `getFoodIdList()` already returns `foodIds`, so each property is a pure alias. I'll keep the methods, since they are the established names, and drop the alias properties. The composables then call `getFoodIdList()` and `getPriceList()` directly. Both paths evaluate the same expressions, so the list contents and the one-time `remember` in `SpecialContent` stay as they are.

Once the properties are gone, every other reader of `normalFoods` or `specialFoods` has to move to the methods, or the build breaks. I still need to search the project for other callers. The publicity dialog is getting a similar clean-up of its view-model accessors at the same time. Nothing new needs testing. A compile check plus confirming that both lists render the same items is enough.